When a user signs in after the app has started, ad strategy requests still go out without their user id, or with a stale one. The id only gets recorded at startup. Strategy requests should carry the current user's id as soon as they sign in, and should stop carrying it after they sign out. That way ad decisions follow the actual account.

The ad library builds its strategy query from values it reads out of its own preferences: project, tids, plan, orientation, did and a userid. The comment I'm adding says InitADTask writes userid only once at launch, and I'm inferring the rest from that. A login later in the session updates the "UserInfo" SharedPreferences through UserInfoUtil, but nothing copies the new id across to the ad library's store. So the request keeps whatever value existed at startup. I'll have UserInfoUtil mirror the id into PreferencesUtil under "userid" at the point where it saves user info. I'll write getUserId() rather than info.userId, so a partial response without a userId keeps the stored id instead of blanking it. In the clear path I'll reset "userid" to empty, so logout doesn't leave the old id behind. The other option was to have the ad library read user state directly, but that would couple it to the app's user model. Mirroring keeps the boundary as it is.

In the test, strategyRequestCarriesAppStateAndParsesEveryPidInRequestOrder, I'll sign in a guest with loginGuest() after startup. Then I'll assert that the userid query parameter equals that guest's id, checked alongside the existing fields.